Our DAO implementations, including the poll DAO, look up cursor columns through a helper whose name, a1.b_2.a, says nothing about what it does. Anyone reading these query methods has to open that helper to learn that it turns a column name into an index and fails when the column is missing. I want these lookups to use Room's own standard by-name column lookup instead. That makes the intent obvious from the call site and ties the DAOs to a maintained library API rather than an opaque local one. Query results must not change.

The poll query in PollDaoImpl opens a cursor and then resolves about twenty column indices, from "id" through "userprofilePicturesorignal". Each one goes through a1.b_2.a(_cursor, name). The comment above the block says columns are found by name, not by position. A comment in the matching QnA DAO adds that the lookup throws if a column is missing. The code then moves to the first row and builds a CreatePollResponse, or leaves the result null when the table is empty. The lookup helper is the only thing I want to change. Its name hides its purpose, and every DAO with a similar query repeats it.

Room already provides this operation as CursorUtil.getColumnIndexOrThrow in androidx.room.util. Its name states both halves of the contract: it resolves a column to an index, and it throws rather than returning -1. I could rename or wrap the local helper instead. That would still leave us maintaining a copy of something the library already does, and a wrapper adds a layer without adding meaning. Calling the library method directly is the smallest clear step.

I have to be careful that behaviour really is identical. I still need to look at a1.b_2.a to confirm that it throws on a missing column, and that it throws the same kind of exception. I also need to check whether it does anything beyond a plain getColumnIndex. Room's version probably also tolerates column names wrapped in backticks, which would only widen what resolves, not narrow it. If the local helper turns out to return -1 silently, switching is a behaviour change. A stale schema would then surface as an exception instead of a wrong read. The comments say that is what is intended, but I want it confirmed, not assumed. The a1.c_2.a query call stays as it is for now. It is a separate concern and I am keeping this change to the index lookups.

This file refers to the old helper by its full name, so here I only need to add the CursorUtil import and swap the calls. The same rewrite applies to ExhibitorBookmarkDaoImpl, ExhibitorRemoveBookmarkDaoImpl, MultiEventListDaoImpl, QnaQuestionDaoImpl and the rest. QnaQuestionDaoImpl imports b_2 directly, so that import has to be replaced rather than added next to. Once every DAO is done, I should search for any remaining b_2 use. If none is left, the helper can be deleted in a follow-up.

I also need to check that the Room version we depend on ships CursorUtil.getColumnIndexOrThrow, and that lint does not flag it as a restricted library API. If it does, I need a lint suppression or a decision about that before merging.

A test should run the poll query against an in-memory database with one known row. It should assert that every field of CreatePollResponse is populated, including the flattened user name and profile-picture fields. A second case should assert that an empty table yields null and not an exception. A third case, against a table missing one expected column, should pin down that the lookup throws rather than reading a default. Equivalent small tests for the other DAOs would catch a mistyped column name introduced while rewriting the calls.